In the survey result picker's item click handler, the selected choice is held in a local variable called `rst`, a cryptic abbreviation that says nothing about what it holds. The variable should get a descriptive name so the selection logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The click handler on chooseResultList fetches the tapped item from chooseValueAdapter into a variable named `rst`. It then compares that item by identity with the view's tag, which holds the current selection, and returns early if they match. Otherwise it clears `choose` on the old item, sets `choose` on the new one, and copies `value` into surveyResult when the item is a BaoDianPayType. Finally it notifies the adapter and stores the new item as the tag. The name `rst` is hard to read next to surveyResult and `old`. I'm renaming it to `resultItem`, which says it is the picked entry from the result list.

This is a pure rename confined to the anonymous listener, so nothing outside that method refers to the variable. I'm leaving the identity comparison, the instanceof check, the tag handling and the existing comments as they are. No test needs to change. A manual check that tapping 通过 or 不通过 still sets surveyResult to "1" or "2", and that tapping the already selected item does nothing, is enough.